In GameScene, the two private string-decoding helpers, decodeChars and decodeString, still use generic parameter names like paramString and paramArrayOfChar. These say nothing about what the values are and make the helpers harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

decodeChars takes a String, turns it into a char array and, per its comment, XORs a single character with a fixed value while letting longer input pass through. decodeString walks the array and XORs each character with a key that cycles over five values, then returns the interned result. Both parameter names only describe their type. I am renaming the String parameter to text and the char array to chars, and updating every use inside decodeString: the length read, the per-element XOR and assignment, and the final new String(...).intern().

This is purely a rename of local parameters in private static methods, so no callers need to change and the signatures stay compatible. The loop, the key selection and the XOR logic are untouched. I am not trying to read or re-derive whatever the helpers decode. A quick compile check is enough, plus, if any test exists, one confirming that the decoded output is unchanged.